The missing-registration inspection for Ability classes can fail when the collection of registered ability names holds a null entry. In that case the check throws instead of reporting. It should skip such entries and keep evaluating the class, so the warning and quick fix still behave normally.

The inspection decides whether a class is registered by testing whether its qualified name, abilityFullName, contains any entry in abilities as a substring. The test uses a method reference to String.contains. If the list of names holds a null, probably because a config entry lacks a name, contains gets a null argument and throws a NullPointerException. That aborts the inspection for the class instead of producing a result.

I'll replace the method reference with a lambda that skips null names before calling contains. This keeps the substring-matching semantics described in the comment. Filtering nulls out of the list where it is built might be cleaner, but the source of abilities still needs a look, and guarding at the match is local and certain. A null entry then simply never matches. A test should pin down two cases. A list holding only null plus unrelated names should still flag a concrete Ability subclass. A list holding null alongside ".MainAbility" should still treat "com.example.MainAbility" as registered.